Two callbacks that the rest of the app now creates through the shared action dispatcher have no branch of their own. One is the job that builds a report of dropped log events from the event store, so these counts can be uploaded with the other metrics. The other is the success handler that runs once the messaging topic syncer is ready. It should start a pending topic sync straight away rather than wait for some later trigger. Right now these paths never do their work, so drop metrics are never reported and queued topic changes sit until something else kicks them.

ActionRunnable is one class that serves several callback interfaces and picks its behaviour by `kind`. In the method that already holds the event-store cleanup branch (case 20), there is no case for 19. In `onSuccess` there is only the `default` branch, which casts `target` to `TopActivityFunction` and calls `invoke(value)`. So an instance built with kind 11 and a FirebaseMessaging target would hit that cast and fail with a ClassCastException instead of doing anything useful. The callers that create kind 19 and kind 11 instances need real branches behind them. I'll add those branches here rather than write new classes, because the rest of this file already works this way.

For kind 19 the target is the event store, seen through its metrics-source role. I call `getClass()` on it as a null check. I also read `MetricsReport.version`. The local copy isn't used, and why the read matters is unclear, but I'll keep it before anything else touches the report type. I start a `MetricsReport.Builder` in an empty state: `first` and `third` null, `second` a fresh ArrayList, `name` the empty string. I also create a HashMap that will collect dropped counts per source.

The rows come from `log_event_dropped` (log_source, reason, events_dropped_count). They go through `EventStore.withCursor` with a `ResultCallback` of kind 6, which gets the store, the map and the builder.

I wrap the read in one transaction on `eventStore.getDatabase()`. That way the report is built from a single consistent snapshot, even if another thread is writing drop counts. `setTransactionSuccessful` is called only after the callback returns the report, and `endTransaction` sits in a `finally`. If the cursor callback throws, the transaction is closed without being marked successful and the exception still propagates. I still need to check that ResultCallback really has a kind 6 branch that fills the builder and returns the finished report, and that SQLiteDatabase is already imported in this file.

For kind 11 the target is FirebaseMessaging and the value is the TopicSyncer. I act only if `firebaseMessaging.e.m()` is true (what that flag means is unclear to me) and `topicSyncer.store.peek()` is not null, meaning there is something to sync. I read `syncing` while holding the syncer's own monitor, so I see what other threads wrote, and I call `sync(0L)` only when no sync is running. Every path returns, so the `default` branch never runs for kind 11. Because the check and the `sync` call are separate steps, I should look at whether `sync` itself stops a second run from starting.

Other places change alongside this. The receiver now has a kind 3 branch that calls `FirebaseMessaging.b(task, 0L)`, unregisters itself, and drops its target. That is a second route into the same sync machinery. Here I need imports for FirebaseMessaging, ResultCallback, TopicSyncer, MetricsSource, MetricsReport, ArrayList and HashMap.

Tests should cover the following:
- An empty drop table gives a report with an empty list.
- Several rows for one log source are grouped under that source.
- An exception from the callback still reaches `endTransaction`, but not `setTransactionSuccessful`.
- For kind 11, there is no sync when the flag is false, when the store is empty, or when `syncing` is already true. Otherwise `sync(0L)` is called exactly once.
- The other kinds still reach `TopActivityFunction.invoke`.